When editing a logistics invoice, the additional-charges list gets its values mixed up after scrolling or whenever rows are recycled. Text typed into one row's "charges for" or value field can end up written into another charge's model. This happens because edits keep reaching rows that are no longer on screen. The saved invoice can then carry wrong descriptions or amounts. Each row's fields should only ever update the charge that row is currently showing, however many times the list is scrolled or rebound.

Right now, every time onBindViewHolder runs, textChangeListeners attaches a new anonymous TextWatcher to holder.etValue and another to holder.etChargesFor. It never removes the old ones. A recycled ViewHolder therefore collects watchers, and each one has captured the model of some earlier position. Typing into the field, or even setData refilling it on the next bind, fires all of those stale watchers. They write into models of rows that are no longer displayed. The existing comment in textChangeListeners already admits this. The ordering comment in onBindViewHolder only holds for the watchers added in the current bind.

My fix is to have the holder remember the watcher it currently owns for each EditText. It gets two nullable TextWatcher fields, valueWatcher and chargesForWatcher, set to null at first. In onBindViewHolder, right after reading the model and before setData, I remove whichever watcher is stored, if there is one. Then setData refills the fields without any listener attached. After that, textChangeListeners builds fresh watchers, saves them on the holder and adds them. Clearing all listeners isn't an option because EditText has no API for that. Creating one watcher per holder that reads a mutable current model would also work, but it means reshaping the watcher bodies. Keeping them as they are and only tracking the reference is the smaller change. The null check covers a holder's first bind.

I also rewrite the comment inside textChangeListeners so it describes the new behaviour. A test should bind one holder to position A and then to position B. It should then edit both fields and assert that only B's model changes. It should also check that rebinding does not alter A's model.